The chosen reminder ring is stored privately by the ring picker in its own preferences. RingService has to reach into the picker activity to read it, and the reminder settings cannot easily share it. The ring choice should sit with the app's other settings, so that every reader sees the same value and the service no longer depends on a UI class.

Right now RingService.startRing asks NewChooseRingActivity.getRingPath for the path. That helper reads a private "ring_prefs" SharedPreferences file, so a background service depends on an activity just to get at a stored string. The picker is moving its storage into SettingsManager: it will store the choice there with setRing(path, name) and will drop its static getter. That means the service has to read from SettingsManager.getInstance(this).getRingPath() instead. The fallback stays as it is. An empty path, or a file that no longer exists, still falls back to RingtoneManager's default alarm URI.

The obvious alternative is to keep the static getter and have it delegate to SettingsManager. I'd rather not, because it leaves the service importing an activity for no reason. Two things still need a look. First, whether an earlier choice saved only in "ring_prefs" is probably lost for existing installs. Second, whether any other caller used getRingPath. A test should choose a ring through the picker and then check that SettingsManager's getRingPath returns that path. It should also check that an empty or missing path still gives the default alarm.